In the logistics list of an order, collapsing a multi-entry list hides the detail of every row except the first, but the expand/collapse toggle can still appear on other rows. When collapsed, only row 0 should show the toggle. A stray toggle on a hidden row is confusing and misleading.

The adapter's getView has a block for lists with more than one entry, and it runs after the bottom-line block. When expanded, every row shows rl_logistics, and the toggle appears only on the last row. When collapsed, row 0 keeps the toggle and shows rl_logistics. Every other row only gets rl_logistics set to GONE; holder.expandLayout is never touched there. Views are recycled, so a row that was last on the list while expanded keeps its visible toggle after the user collapses. That is how row 1 can still show rl_expand after clicking it to collapse.

The fix is to hide holder.expandLayout in the collapsed non-zero branch as well, so every state sets the toggle explicitly. I will also update the comment to say these rows hide both the toggle and rl_logistics. The existing fragment test clicks rl_expand on child 1 and checks that rl_logistics is GONE. It should also assert that rl_expand on that row is GONE after collapsing.